After a message finishes sending, the chat room does not reliably show it. The sent message only appears once something else refreshes the room. Code outside the chat activity's package now needs three things: to tell the room a send has finished, to ask whether the emoticon or plus panel is open over the input, and to ask whether the room is read-only. The activity must also work with the collaborators it uses (banner, sidebar, room fragment, attachment listener, key and title hooks), which now go by new names. Back-key, banner and title behaviour should stay as they are.

Today `ChatRoomActivity` calls several collaborators by names that no longer match them:
- `bannerController.addChatLog`, `refresh()` and `update(show)`
- `sidebarController.setCallback`
- the fragment's `setChatRoomManager` and `setLoadCallback`
- a `SendActionListener` passed to `AttachmentAction.send`

It also overrides `handleBackKey` and `setChatRoomTitle` from its base. Those hooks are probably now `handleKeyEvent` and `setTitle2` on `BaseFragmentActivity`. If so, the `@Override` annotations will fail to compile until the activity follows.

Most of the work is mechanical renaming. I want each call to land on the equivalent method, not merely one that compiles.
- `addChatLog` maps to `showRoomInfo`.
- `update(show)` maps to `refreshBanner(show)`.
- The plain `refresh()` becomes `refreshBanner(false)`. That assumes the old refresh never forced the banner visible. I still need to confirm that reading in the banner controller.
- `setCallback` becomes `addListener`. If `setUpViews` runs more than once, the callback could now be registered twice where it used to be replaced. That is worth a look.
- `setOnAttachCallback` needs both sites changed. One is the set in the resume path with `ChatRoomRefreshTask`. The other is the clear to null in the teardown path. Missing the clear would leak the activity through the fragment.

In the back-key override, the body and its branches stay as they are. If the emoticon section is visible it is hidden. Otherwise the nested checks run, and only the last branch calls `IntentFactory.ensureMainTab` and then the super method. That super call must be renamed too, or it would recurse or miss the base handling. The title override keeps its body. `refreshChatRoomProfile`, which passes the room's display title, has to call the renamed method as well.

The functional gap is the sent message not appearing. The new send pipeline (`ChatSendFactory` with a reply handler) stores a sending log and later applies the server reply. Nothing in the activity lets that code tell the room it is done. I am adding a public `onMessageSent(String sendingId)` that calls `invalidateContent()` on the room fragment.

I considered refreshing only the row for that sending id. Invalidating the whole content is simpler and covers the case where the sending log is replaced by a stored chat log with a different id. So the parameter goes unused for now. The caller might run off the main thread. I need to check that the reply handler delivers on the UI handler before this touches views.

The sending and attachment code lives in other packages. Three methods therefore move from package-private to public:
- `isInputPanelOpen`
- `closeInputPanels`
- `isReadOnly`

Their logic is unchanged. The input panel counts as open when either the emoticon section or the emoticon overlay is visible. The room is read-only when it is a plus chat or the room is unavailable. Callers elsewhere can then decline contacts or gifts for read-only rooms and close panels before showing results.

Tests should cover the following:
- `onMessageSent` invalidates the fragment's content.
- Back with the emoticon section visible only hides it. Back with everything closed reaches `ensureMainTab` and the base handler.
- `refreshBanner` receives false from `refreshBanner()` and passes the flag through from `updateBanner`.
- The attach callback is cleared on teardown.
- `isReadOnly` is true for a plus chat and for an unavailable room.